The history activity test and the history database test each build their own copy of the same seeded history data, and the copies have already drifted: pineapple's target language is Hindi in one and Telugu in the other. Both should use one shared seed, so they cannot diverge again.

Today the setUp of HistoryActivityTest creates a HistoryDatabase on RuntimeEnvironment.getApplication() and inserts four rows itself. Those rows are banana, apple and grape, with times 1000, 2000 and 3000 and type 1, plus pineapple at 4000 with type 2. HistoryDatabaseTest seeds the same rows, but its pineapple goes from English to Telugu rather than Hindi. Keeping two hand-written copies is what caused that drift. I could copy the Telugu value into the activity test, but that only fixes this one mismatch and leaves two copies to maintain.

Instead I turn the database test's seeding into a package-level static method that returns the seeded database, with a comment saying what it holds. Both setUp methods call it. The activity test then no longer needs its RuntimeEnvironment import. One effect is that the activity test now sees Telugu for pineapple. I need to check that none of its assertions on the list or dialogs expect "Hindi" for the bookmark. The activity tests should still pin down the order of the three translations and the separate treatment of the single bookmark.